Item-action callbacks from the rating reason, header and "other option" rows in the negative order-feedback bottom sheet cannot receive null values among their extra arguments. The callback contract is moving to allow nullable extras, and this screen has to keep compiling and handling actions under it.

The bottom sheet overrides three action callbacks: one for RatingReasonViewHolder.Action, one for RatingHeaderViewHolder.Action and one for RatingOtherOptionViewHolder.Action. Each takes an action, a CheckItem, a position and a trailing vararg of extras declared as Any. The shared listener interface these come from is probably being widened so that extras are Any?, letting view holders pass nullable payloads. Once that happens, Kotlin treats an override with a non-null vararg as a different signature, so these overrides stop matching and the build breaks.

My fix is to change each override's extras to Any? rather than keep a non-null overload or cast at the call site. The bodies stay as they are: the header and other-option handlers are empty, and the reason handler switches on action. I still need to check whether the reason handler's when branches read anything from extras. Any such read now has to allow for null. A test should confirm that selecting a reason still toggles the item, and that an extra passed as null does not crash the screen.